The note screen, and the about screen that goes with it, are full of small lint warnings. Every view lookup carries an explicit cast that the generic findViewById no longer needs. A Boolean is boxed only to be tested once. A progress value is cast to the type it already has. Worst of all, downloadFile takes a path argument but ignores it and reads a field instead. I'd like this cleaned up so the warnings go away, downloadFile downloads whatever it is given, and the screens behave exactly as they do now.

In the note activity's onCreate, each view lookup casts explicitly: TextView for servicenote and text2, WebView for webv, Button for noterun and newprog. The about activity does the same for site and darbaretxt. findViewById is generic now, so these casts are redundant noise that the IDE flags on every line.

There are two smaller problems. In the download branch, the call to isDownloadManagerAvailable is stored in a boxed Boolean named result and used once in an if, so I can test the call directly. In the progress runnable, dl_progress is cast to int before setProgress. Since dropping the cast has to compile against setProgress, dl_progress is probably already an int, which makes the cast pointless.

The real inconsistency is in downloadFile(String path). It copies the field inputpath into a local DownloadUrl and parses that, so the path parameter is never read. The call site I'm looking at passes inputpath, so behaviour there stays the same. Still, the method quietly lies about its contract. If any other caller passes a different string, it would fetch the wrong file. I'd rather have the method use path and drop the local than remove the parameter. The parameter is the sensible interface, and keeping it leaves the call sites untouched. I still need to search for other callers of downloadFile and confirm each passes what it means to download.

None of this should change runtime behaviour. The generic return type infers from the assignment target, so each field keeps its declared type. It is worth checking that servicenote, text2, webv, noterun, newprog, site and darbaretxt are declared as the specific widget types. If any were declared as plain View, the later setTypeface, loadUrl or setText calls would not compile, with or without the cast. The sdkver assignment and the API-level branch around DownloadFileFromURL stay as they are.

For verification, a build with no new errors covers most of it. The one behaviour worth testing is that downloadFile enqueues a request for the path it receives, even when the inputpath field holds something else. Beyond that, a manual run should show the note screen loading its fonts and web view, the download starting from the new-program button, and the progress dialog updating as before.